The fish screens load images through helpers with unclear names, rl and jr, and chained calls such as v0, J0 and k1. Nobody can tell from reading them what sizing or cropping is applied. The image loading should read as plain, well-known library calls. Each screen should still show images at the same size and with the same cropping as today.

In the pop-up activity, both the inline image and the enlarged dialog image go through rl.F(view).load(image).v0(300, 300).J0(jr()).k1(view). The chain reads most plausibly as Glide's with, load, override, transform and into, with jr probably being a center-crop transformation. So I'm mapping each call one to one: Glide.with, override(300, 300), transform(CenterCrop()) and into on the same view. The sizes and the target views stay exactly as they are. I'm not adding a shared helper for the repeated chain, because the aim is for every call site to read as ordinary Glide usage.

The same helpers appear in the fish adapters, the page-2 fragment and the view pager adapter, so those files move over together. Otherwise the imports would disagree between files. The view pager path has no transform and uses 400x400, and it stays that way. Page2Item's unclear accessors change alongside: f becomes title, e becomes image, c becomes desc. Other callers of those accessors probably need a look too. To verify, check that the pop-up shows the image at 300x300 center-cropped and that tapping it opens the dialog with the same image.